The main tab screen (the pager with its tab strip for new, hot and other pages) always looks the same, so a host screen cannot show its own content above the tab strip, such as a banner or a category entry row. Some screens need that extra block. Others, such as a plain content page for one type of item, want the same screen with nothing above the tabs.

Today MainFragment.newInstance takes only an ItemMetaInfo and stores it in the arguments Bundle. onCreateView inflates main_fragment as a MainLayout, finds the NavViewPager, and sets up pages from the meta info, calling initNewAndHotPages when there are no page factories. Nothing lets the caller put a view above the tabs. I'll add a layout resource id to newInstance, keep it in the arguments next to the meta, and in onCreateView inflate it into a container with id main_header inside main_fragment when it is not 0. Zero means "no header", which works as a sentinel because 0 is never a valid resource id. Passing a resource id through the Bundle is better than handing over a View, because the arguments must survive fragment recreation.

main_fragment.xml needs a main_header ViewGroup above the tabs, and it has to be empty or collapse when nothing goes in it. Every caller of newInstance needs the new argument. ContentActivity passes 0, and the home screen probably passes its header layout, which still needs a look. A test should check that 0 leaves main_header empty and that a real layout gets inflated into it, and that both survive recreation.